Choosing "pay at hotel" on the v2 booking details screen sends the same order as an online payment. The server therefore never learns that the guest intends to pay at the hotel. The order should carry the pay-at-hotel payment method so it is recorded correctly.

Right now sendPaymentHotel builds its POST body with payment_method=online. Its doc comment even calls it the same request as sendPaymentOnline. The two paths differ only in name, so every pay-at-hotel booking reaches the backend flagged as online. The older Hotel_Booking_Details_Activity is getting the same fix: when payment_using is "hotel" it sends pay_at_hotel instead of online. I'll use that same literal here so both screens agree on the value the server sees.

The smallest fix is to swap the value in the param string and leave the rest of the hand-off alone. The response still goes to WebView_Payment as html_payment, and the screen still closes afterwards. I'll update the comment so it no longer claims parity with sendPaymentOnline. Another option would be to merge the two tasks behind a parameter, but that touches more code for no gain right now. A test should check that the request body for the hotel path contains payment_method=pay_at_hotel, and that the online path still sends online.